Many of the screen's callback and composable-lambda classes, including the one with the large indexed switch that renders history item content, return an unclearly named value, `o9.y_2.a`, as their result. Kotlin callers and Compose expect these function objects to return Kotlin's standard Unit. With the opaque value, readers cannot tell what comes back, and any code that compares or checks the result against Unit may not behave as intended. Every such implementation, in every branch, should return the standard Kotlin Unit instance. Rendering and side effects must stay exactly as they are.

This class implements the two-argument function interface `ba.p_2`. Its invoke method switches on an index. Each case from 0 to 12 casts the first argument to the composer type `n0.s_2`, runs an inner check, and then either skips or emits content, for example a call to `HistoryItemComposables.ActionButton` with the stored callback. The default branch covers 13 and every other value, negatives included, and behaves like case 9. Every branch ends by returning `o9.y_2.a`. That name is unclear. It is probably meant to be the unit result of these lambdas, but nothing in the name says so.

The problem is not what gets rendered. It is what comes back. These are Kotlin-style function objects, and their callers treat the return value as Kotlin's Unit. If `o9.y_2.a` is not the same instance as `kotlin.Unit.INSTANCE`, a caller that checks identity, or passes the result on to code that expects Unit, is handed a foreign object. Even if it happens to be the same instance, the indirection hides the intent. The same pattern appears in many sibling classes implementing `ba.a_2`, `ba.l_2`, `ba.q_2` and `ba.r_2`, such as `DismissAction`, `SubmitAction`, `PointHistoryScreen` and `BuyerItemContent`. Each ends with the same return.

I will reference `kotlin.Unit.INSTANCE` directly in every return. I considered two alternatives. One is a shared local constant pointing at Unit, which would just add another name to trace. The other is changing the interfaces so the methods return void. That would ripple through every caller and no longer match Kotlin's function-type contract, where `invoke` returns Object. Keeping the `Object` return type and changing only the value is the narrowest fix, and it leaves each method's signature untouched.

The key point is consistency across branches. In this class that means all fourteen return sites: cases 0 through 12 plus the default. The default has to match, since it is where out-of-range and negative indices land. Case 4 differs from case 3 only by wrapping the callback in a remembered value before calling `ActionButton`. That logic stays as it is, and only its final return changes. Both arms of each inner check fall through to the same return, so whichever path runs, the method returns Unit. I am not touching the composer calls, the argument flags or the case numbering.

Beyond this file, every other implementer that returns `o9.y_2.a` needs the same change. That includes the action classes, the field setters and handlers, the screen content lambdas and the nested lambda inside `HistoryItemComposables`. More files than the ones I have open probably share the pattern. When I am done, I still need to search for any remaining reference to `o9.y_2`, and check whether anything else reads `o9.y_2.a` or depends on its type. I also need to confirm that the Kotlin standard library is available on the classpath for these Java sources.

A test should call this class's invoke with each index from 0 through 13, plus a negative value and a value above 13. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, covering both the skipping and the rendering paths. For the simple action classes, it should invoke them and assert both the Unit result and the existing side effect. Examples are `HistoryViewModelAction` calling `refresh`, `StateClickAction` setting its state to true, and `ItemClickAction` forwarding the item to its callback. That shows the only thing that moved is the returned value.